The taxi-to-airport/station order presenter no longer builds against the shared common and map libraries. Those libraries have reorganised their API. The map camera listener now lives in a different package. The location manager is reached through its singleton instance instead of a static getter. The analytics event call has been renamed, and so has the helper that formats a distance in kilometres. Every place in this presenter that uses the old forms needs to follow the new API. Behaviour must not change: the same location fallbacks, the same analytics labels and the same two-decimal distance tip.

Right now this presenter reads the device location in several places: when the view shows its loading state, in `onViewCreated`, when it builds the nearby-devices request, when reverse geocoding returns no usable coordinates, in `resetOrderState`, and when it builds the coupon request. Each of these calls `LocationManager.getLocationInfo()`. The presenter also imports `MapCameraListener` from `app.common.ui.map`, reports the placeholder click through `Analytics.getInstance().reportEvent(3, ...)`, and formats the route distance with `DisplayUtils.keepTwoDecimal2string`. None of these match the common library any more, so the fix is to move every call site over to the current names.

For location, other callers across the app are moving to `LocationManager.INSTANCE.locationInfo`. That form suggests `LocationManager` is now probably a Java-visible singleton whose getter Kotlin exposes as a property. I will use exactly that form here too, so the code base stays uniform. I won't add a local wrapper or extension that keeps the old call shape. A wrapper would hide the change but leave two ways of getting the same value, and the rest of the app is already going the direct route. `MapCameraListener` now comes from `app.common.ui`, the package `PoiSearchPresenter` already imports it from. That means only the import needs to change here. The `cameraListener` handed to `mainMapPresenter.addCameraListener` should keep working if the type itself is otherwise the same, but I still need to check how `cameraListener` is declared in this file.

The analytics and distance changes are plain renames at the call sites. The two placeholder events keep their event type `3` and their Chinese labels, one for the floating entry (`type == 1`) and one for the popup, so reporting only changes in name. For the distance, the comment spells out the intent: the raw value is divided by 1000 and shown with two decimals. I need to confirm that `DisplayUtils.formatKilometers` really keeps two decimals and isn't doing something else, such as appending a unit. If it did, `view.showTip` would display something different from what the comment promises.

For edge cases, the nullability of the location value matters. In the request builders the code dereferences `locationInfo.latitude` directly, but only when `qrcode` is non-empty. Elsewhere it assigns into the nullable `startPosition`, guarding with `startPosition?.let` only in the reverse-geocode fallback. If the new property's platform type is nullable in a different way from the old getter, these sites could start failing to compile or start throwing, so I should look at how the property is declared. The fallback in the reverse-geocode callback also has to stay intact. When the result's latitude or longitude is not greater than zero, the pickup falls back to the device location and the camera recentres at zoom 16.

Other files need the same migration. These include the login, POI search, address chooser, charter, official apply, self-drive and city selection presenters, plus the request classes whose `init` blocks seed coordinates from the current location. They have to move together, or the module still won't build.

A test should pin down behaviour that is meant to stay put. With a non-empty `qrcode`, the nearby and coupon requests carry the device coordinates; otherwise they carry `onAddrLat`/`onAddrLng`. After `resetOrderState`, `startPosition` equals the current location and `endPosition` is null. A route distance of 12345 produces a tip formatted to two decimals. Each placeholder type reports its own label with event type 3.